The microphone and speaker auto-test is unreliable. The recording loop can miss a stop request from another thread, or touch the recorder after it has been cleared. Reads are sized from a field that may not match the recorder's actual buffer. The test tone can also play at whatever volume the user left. The test should stop cleanly, read correctly sized frames and play at full music volume.

The reading loop spins on `recording`, a plain boolean that is set from elsewhere, probably the UI thread. Without `volatile` the recorder thread may never see it go false. Inside the loop it checks `audioRecord` for null and then calls `read` on the field again, so a concurrent release that nulls the field between the two can cause a crash. I'll make the flag volatile and take one local snapshot of `audioRecord` per iteration instead of adding locking, which would block the teardown path. The loop also allocates and reads `bufferSize` bytes. That field starts at 0, and it probably isn't the floored value the recorder was built with. Since the analyzers reject frames that aren't 8192 bytes, I'll size the buffer and the read with `minBufferSize`.

Separately, after `resetAudioMode` and before starting the recorder, I'll set `STREAM_MUSIC` to `getStreamMaxVolume` with no UI flags, so the loopback level doesn't depend on user settings. A test should check that stopping ends the loop promptly, that nulling the recorder mid-loop doesn't throw, and that queued reads have the expected length.